The per-tick cooldown handler repeats the same pattern over and over: for each player timer (summoner spell D and F, Guardian Angel, Shieldbow) and each map minion timer, it checks whether the timer is above zero and, if so, reassigns it one lower. It is wordy and hard to scan, and each new timer adds two more near-identical lines. I want this tidied into something compact and uniform. Cooldown behaviour must stay exactly the same: one step down per tick, never moving a timer that is already at zero or below.

Right now `CooldownTickProcedure` checks the player capability, and if any of `SummonerSpellDTimer`, `SummonerSpellFTimer`, `GATimer` or `ShieldbowTimer` is positive, it decrements each positive one with a separate if-and-reassign, then calls `syncPlayerVariables`. The map-level `execute` works the same way for `MinionTimer` and `MinionTimer1`, but only while `RiftGame` is set, and then calls `syncData`. The logic is fine. The problem is the duplication: each timer name appears three times, so a typo on one side of the assignment would be easy to miss.

I'll turn each pair into a single compound subtraction that takes away 1 when the timer is positive and 0 otherwise. Because compound assignment casts implicitly, this works whatever numeric type the fields have. They are probably doubles, since cooldown messages print values like 1199.0. I'm keeping the outer guards that decide whether to sync. Removing them would force a sync every tick even when nothing changed, which is a behaviour change I don't want. I also considered `Math.max(t - 1, 0)`, but that would clamp a fractional positive value below 1 to zero, whereas the current code lets it go negative. The conditional subtract keeps that exact semantics.

Nothing outside this file needs to change. Tests should pin the externally visible timing: after one tick a fresh cooldown reads one less than its start value (for example GA at 3599 and Shieldbow at 1199). A second cast should be refused until the timer has run down. Minion timers should move only during a rift game, and a timer already at zero should stay there.